When a thumbnail target is not square, the integer downscale factor for a picked image comes out wrong, because the target width is used in place of the target height. A landscape photo such as 800x480 aimed at 400x240 is left at full size instead of being halved. The factor should respect both target dimensions, so thumbnails come out at the intended size and don't waste memory.

Right now `computeScale` checks `bHeight > width` and divides `bHeight` by `width`, so the `height` argument is never used. For square targets this is harmless. `decodeThumbBitmapForSmall` passes a real width and height, though, and then divides both sides by the returned factor. For 800x480 toward 400x240, sx is 2 but sy comes out as 480/400 = 1.2. The smaller value, 1.2, rounds to 1, so nothing is scaled. With the height used, sy is 2 and the output is 400x240. The existing comment on the 720x960 case hides the problem, because 5.33 loses to 4 either way. I'll restate that comment for a 180x240 target, and also the 200x50 example, where sy becomes about 0.21.

The fix is simply to compare and divide the height by `height`. I'll keep taking the smaller ratio and keep the guard that turns a rounded 0 into 1, since ratios under 0.5 still round to 0 and would cause a divide by zero. The other scaling routine in the class probably has the same width-for-height slip, so it needs a look too. A test should cover three cases: 800x480 toward 400x240 should give 2, 720x960 toward 180x240 should give 4, and 200x50 toward 180x240 should give 1.